The class that schedules the browser's background updates is longer than it needs to be. It registers a daily and an hourly repeating alarm for the update service, and then cancels them, by writing out the same steps once per schedule. It also publishes the two action strings as public constants, which couples the settings screen to it. I'd like it reduced to one description of the schedules that both starting and stopping use. The behaviour must stay the same: the same two actions, "xposedbrowser.action.update_every_day" and "xposedbrowser.action.update_every_one_hour", at the same intervals, both cancellable.

Today start() looks up the AlarmManager and takes the current time once. It then calls setRepeating twice with AlarmManager.RTC, first for ACTION_UPDATE_EVERY_DAY with INTERVAL_DAY and then for ACTION_UPDATE_EVERY_ONE_HOUR with INTERVAL_HOUR. Each first trigger is one interval from now. stop() repeats the lookup and cancels both PendingIntents. updateIntent builds a service PendingIntent for UpdateService with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Every schedule is therefore spelled out twice. Adding or changing one means editing both methods and keeping them in step.

I'll hold the actions and their intervals in two parallel private arrays and loop over them in start() and stop(). The AlarmManager lookup moves into one small private helper. I'd rather use arrays than a map or a small enum. A map loses the order. An enum is more ceremony than two pairs of values need. The one thing the arrays require is that they stay the same length and in matching order. I'll keep them next to each other so that's easy to check.

Both PendingIntents share request code 0, so they stay distinct only because their actions differ. That doesn't change, and cancel still finds each alarm because the intent it rebuilds matches on the same action and component. I'll drop FLAG_UPDATE_CURRENT. The intents carry no extras, so there is nothing to refresh, and FLAG_IMMUTABLE stays. One small change is that the current time is read on each pass of the loop instead of once. The gap is negligible next to an hour.

Making the constants private means SettingItemClickListener can no longer refer to them. It has to pass the literal action strings to startUpdate for rows 9 and 10. UpdateService probably tells the two updates apart by these same strings, so its handling needs a look to be sure the literals match exactly. A test should start the schedule and check that exactly two repeating RTC alarms are registered. They should have intervals INTERVAL_DAY and INTERVAL_HOUR, each targeting UpdateService with its own action. After stop(), none should be left.